Upload requests with request code 8 finish with no visible effect. When they succeed, the event's photo is not marked as updated and the screen is not refreshed. When they fail, no message is shown. The user should see the new photo after success and an "Operation failed." toast after failure.

In onPostExecute, the existing comment notes that request 8 never sets fileName. Everything in the method is gated on fileName and realPath being non-empty, so for request 8 it probably falls through without queueing an Operation and without any feedback. Nothing tells the UI that the photo changed, and a failure goes unreported.

I plan to handle requestCode == 8 at the top of onPostExecute and return early. That keeps the path clear of the Operation-queueing logic, which depends on fileName and would only ever be skipped here. On success (ret true), I set event.setUpdatePhotoFlag(true) and call handler.refresh(), but only when handler is non-null, because the task may run without one. On failure, I show the same "Operation failed." toast. I also update the comment so it no longer claims there is no toast. Tests should cover three cases: success with a handler sets the flag and refreshes, success with a null handler does nothing and does not crash, and failure shows the toast. Other request codes should keep their current behaviour.